The paging logic in MGalleryView is hard to follow because several local variables and parameters have unclear names. The horizontal drag distance is called "androdis" in the touch-up handler, in onFling, and in goBack, goToNext and goToPre. The fling's horizontal delta is "detZ", and the layout code uses "childbottom" beside camel-cased siblings. I want these renamed to descriptive, consistently cased names so that the snap-back and paging code reads clearly. Behaviour must stay exactly the same: thresholds, scroll distances, durations and selection changes must not move.

Right now, when a drag ends, the gallery computes computeHorizontalScrollOffset() minus mLastHorizontalScrollOffset into a local named androdis. If its absolute value is under a fifth of the width, the view calls goBack. Otherwise a positive value goes to goToNext and a negative one to goToPre. onFling computes the same quantity under the same name and passes it on. It also stores e2.getX() - e1.getX() as detZ, whose sign decides the direction. The existing comments already explain what the value means: a positive offset leads to the next item, and it is negative in goToPre. The names themselves say nothing. "androdis" is unclear, and "detZ" wrongly suggests a Z axis for what is an X delta.

The need here is readability, not behaviour. The quantity is how far the user has dragged past the selected page's left edge, so I'll call it dragDistance everywhere: the local in the touch-up branch, the local in onFling, and the parameter of goBack, goToNext and goToPre. I'll call detZ deltaX, because it is the horizontal distance between the two fling events. In onLayout, childbottom becomes childBottom to match childLeft, childTop and childRight.

I considered also dropping the duplicated computation. Both the touch handler and onFling compute the same difference, and it could live in a small helper. That would add a new method and change structure, though, and I want a pure rename that can be checked by eye. I'm also leaving the Chinese comments and the magic numbers (500 ms, 800 and 2000 velocity thresholds, width / 5) alone. Turning those into constants is a separate change.

The edge cases are all about not changing arithmetic. goBack scrolls by the negated dragDistance. goToNext scrolls by getWidth() - dragDistance, and goToPre by -(getWidth() + dragDistance). Each expression must keep its sign and grouping exactly, because the worked examples in the comments (1080 and 300 giving 780 in each direction) depend on that. The comment in goToPre that names the parameter has to be updated too, or it will point at a name that no longer exists. In onFling, deltaX < 0 still selects goToNext, and mLastHorizontalScrollOffset still stays the subtracted base. Because goBack, goToNext and goToPre are private and goBack is reached from both paging methods when they hit either end of the adapter, every call site lives in this class. Still, I'll search the project for any other references to these names before settling it.

Nothing else needs to change. None of the new names clash with fields. There are fields such as mScroller, mSelectPosition and isEnlargement, but nothing called dragDistance or deltaX, so no local will shadow a member. I'll do a final search for "androdis" and "detZ" across the file so no stray mention is left, including inside comments.

A test should pin the behaviour down rather than the names. For a view of width 1080, a release after a 200 px drag should snap back with a scroll of -200. A 300 px drag should page forward with a scroll of 780, and a -300 px drag should page back with a scroll of -780. At either end of the adapter, paging should fall back to goBack. For flings, a velocity of at least 800 (or 2000 while enlarged) with a negative X delta should advance the selection, and a positive delta should go back. Those results should be identical before and after the rename.